The dual-pane view builds both of its panes through general-purpose factories, which hides which pane is which. The form panel also reaches directly into the slider's scroll pane. Callers need factories named for the left and right panes, plus a plain accessor for the component the panel embeds, so intent is clear at each call site.

Right now BlockSlider has two factories, create and createInScrollPane. DualPaneView uses create for its left pane and createInScrollPane for its right pane, so the reader has to know that pairing by heart. ConfigurablePanel calls getScrollPane whenever it needs the component to embed or size. I want to add createLeft and createRight as thin delegates to the existing factories. I'll add getComponent as a delegate to getScrollPane. This keeps behaviour identical and leaves every existing caller working. The alternative is renaming or changing the factories themselves, which would force every other user of create or createInScrollPane to change in the same step.

DualPaneView switches to the new factories. ConfigurablePanel switches to getComponent where it sets the 600x500 preferred size and picks its component. A test should pin that createLeft and createRight build sliders just as create and createInScrollPane do. It should also check that getComponent returns the same object as getScrollPane.